The status picker popup looks up its option views by ID. If one of those IDs is missing from the inflated layout, for example after someone edits the layout, the lookup quietly returns null. The failure only shows up later as a vague null error, or the option simply does nothing. I want a missing option view to fail right away, with a clear message that names the problem. The gender pickers need the same treatment.

Right now StatusAndUnitClickListener inflates the popup layout and calls layout.findViewById<TextView> for tv_Run, tv_Diet, tv_Nightmare, tv_Melt and tv_Sleeping. It then attaches click actions through setOnClickAction. Run, Diet and Nightmare use inline lambdas, and Melt and Sleeping use MeltSelectHandler and SleepingSelectHandler. findViewById returns a platform type that can be null. If an ID drifts out of the layout, the error surfaces at the setOnClickAction call as a generic NPE, or it is hidden entirely. Switching to requireViewById makes the lookup throw immediately, with a message that says the ID does not match a view. I am keeping the generic TextView type argument, so the receiver types and the handlers stay the same.

I could add manual null checks or use safe calls. Safe calls would silently skip wiring the option, which is exactly the failure I want gone. requireViewById needs API 28 or above, so I should confirm the project's minSdk before relying on it. If minSdk is lower, I need a compat alternative. The gender popups in GenderAndUnitClickListener and HeartClickListener use the same pattern, so I am converting them at the same time. In HeartClickListener the type is given explicitly as View, though ClickUtils.setOnClickAction could infer it, as it already does for findViewById there. A test should inflate each popup and check that every option resolves and sets the expected status or gender key.